The generated binding class for the edit-mode product row still refers to the view at slot 8 as likeView. In this row that view shows the item's selection state, not a like. The layout ID now needs to match the name the other item bindings use, so the binding class has to follow. Otherwise it will not compile against the renamed field, and the name will keep misleading readers about the view's role.

The binding constructor receives the slot-8 view from bindings[8] through the parent class and clears its lookup tag as likeView. In executeBindings, under dirty mask 0x9, it calls likeView.setSelected(productInfoIsSelect). A comment there already points out that the selected state follows isSelect, not isLike, so the old name hints at a like toggle the row doesn't have. Other item bindings are being renamed in the same pass: btnPlus becomes btnAdd, quantityText becomes etCount, locationsText becomes txtDisplay, and imgProduct becomes ivImage. This view becomes imageLimitQty, and the parent binding field probably takes that name from the layout ID. I'm keeping the name exactly as the layout declares it instead of picking a more descriptive one, because the field name is derived from the ID and any other name would break the generated parent.

Behaviour does not change. The slot index, the cast, the tag clearing and the setSelected call all stay the same, and only the identifier differs. The explanatory comments also need updating: the one about slot order next to imageView at bindings[1], and the one on the null-productInfo branch that says this view is unselected. I still need to check the layout XML, the parent ItemProductEditmodeBinding, and any adapter or fragment code that reads binding.likeView. A test should inflate the row and confirm two things: that the view at imageLimitQty reflects isSelect after setProductInfo, and that it is unselected when productInfo is null.